Callback parameters that carry an HttpStatus have misleading or cryptic names, such as `op` in the payment query callback. The rename is cosmetic, but readers misread what the value holds. The parameter should read as what it is, with the same name across the networking and payment code.

In PayQueryManager, the anonymous OnDataListener<AllQueryRes> passed to doAllQuery names its HttpStatus<AllQueryRes> parameter `op`. The body reads `op.success` and `op.obj` to pull out the AllQueryRes, mark it as network data and read order_st. The name `op` does not say this is a request status. Elsewhere the same kind of value is called `stateCode` (HttpCallback.onResponse) or `status` (onParseRspData). HttpUtils.syncWithUri also has a `baseUrl` parameter that actually receives the full URL. I want one name, `status`, everywhere an HttpStatus is handed to a callback.

This is a pure rename of a local parameter. Overriding does not depend on parameter names, so no caller or interface contract changes. The early return when `isStartQuery` is false, the default code "3" and the success branch all stay the same. I only need every use inside the callback body to switch over so that nothing still refers to `op`. Since behaviour does not change, no new test is needed beyond the existing build compiling and the query flow behaving as before.